In MobAdGlobalProvider, ensureInit lets one caller start initializing the stores while concurrent callers return immediately, before the stores are ready, and may use them half-initialized. If initialization throws partway, the flag is already set, so it is never retried. Callers should block until initialization has finished, and a failed attempt should be retried.

Right now ensureInit calls compareAndSet(false, true) before doing any work. The first caller wins and runs AppDataStore.prepare, AppDataStore.init and the StatisticStore, IdentityStore and MonitorStore init calls. Any other thread arriving at the same moment sees the flag already true and returns at once, then goes on to query or insert against stores that may not be set up yet. Setting the flag before the work also means an exception from any init call leaves initialized true with some stores unset, and every later call skips initialization for good.

I'll use double-checked locking on MobAdGlobalProvider.class. The cheap get() stays on the fast path. Inside the lock I check the flag again and run the init sequence, and I set the flag only as the last step. Waiting threads then block until the winner finishes, and a throw leaves the flag false so the next caller tries again. I keep the AtomicBoolean because it is public static and may be read elsewhere; that still needs a look.

A retry after a partial failure re-runs prepare and init on stores that may already have succeeded. Whether those calls tolerate running twice needs checking. Tests should cover two things. First, concurrent callers must not return before every store has finished its init. Second, if one init call throws, the flag stays false and a later call runs the sequence again.